On the recommended-students search screen, scrolling to the bottom of the list while a page is still loading starts another request and moves the start offset anyway. Rows can then be skipped or duplicated. The background fetch also adds rows straight into the list the adapter displays, so the list changes off the UI thread before the adapter is told about it. What is wanted: a bottom scroll during a running load, or while offline, requests nothing and leaves the offset alone. A load's rows should appear in the displayed list only when that load completes on the UI thread.

Right now onScrolledToBottom sets internetfound from the connectivity check, then logs and advances the start offset past the rows already requested. It does this even when internetfound is false and even when fetchResults is still running. Inside FetchResults.doInBackground, each parsed SearchStudentsMessageBean goes straight into searchStudentsMessageBeanArrayList. That is the list the adapter wraps, and it is only followed by notifyDataSetChanged in onPostExecute. So a worker thread mutates adapter-backed data that the RecyclerView may be reading. A second scroll while a load runs also bumps the offset again, and probably starts an overlapping fetch.

I will return early from the scroll handler unless internet is found and fetchResults.getStatus() is FINISHED. That way neither the request nor the offset changes. I prefer this to cancelling the running task and restarting it, because the in-flight page is still valid and we only want to avoid asking twice. I also need to check that fetchResults is never null when this handler runs. For the data, each FetchResults gets its own results list that doInBackground fills, and onPostExecute does addAll into the adapter's list just before notifyDataSetChanged. If parsing throws partway through, the documents already read still go in, which keeps today's partial behaviour. The saving of "Full_Recommend_Array" in onPostExecute comes after the addAll, so the saved state still includes the new rows.

The tests should check two things. First, after the background work runs but before the main looper runs, the adapter list is empty. Second, scrolling to the bottom again while the next page loads does not ask for an extra page, so the row count after settling is 450 and not more.